Copying a pipe that has child pipes, with a quantity above one, does not give each copy its own children. All child copies are tied to the first copied parent, and the other parent copies end up with none. Each copied parent should get its own copy of every child pipe, linked to it.

Today PipeCopier fetches the source pipe's children with getProvideChildPipes. It then copies each child `quantity` times, deriving every child id from copiedPipes.get(0). Only that first copy is put into parentChildMap, so only the first parent gets PipeRel links. It also adds copiedPipes to totalList once per child, which duplicates the parents and leaves the child copies out. With a quantity below 1, get(0) throws. The fix is to loop over each copied parent. For each one I copy every child once, with an id built from that parent's id, the delimiter and a 1-based index. I add those children to totalList and map them to that parent. I build the relationships by iterating parentChildMap's keys. The PipeRel should go through createEntity instead of a bare makePipeRel, probably so it gets persisted.

The test in PipeManagerJobsTest makes a parent with one provided child and copies it with quantity 2. It checks that the returned list names are parent, parent, child, child, and that each parent copy reports exactly one child, PMY-C, via getProvideChildPipes.